In the snapshot demo's main method, the anonymous listener classes (for handshake, connection info and time sync) implement their interface methods without marking them as overrides. Nothing stops a method from silently drifting out of step with its interface. The callbacks should be explicitly marked as overriding the interface contract, with no change to what they do at runtime.

SnapshotMain builds a SnapshotBTSConnectionImpl and registers three anonymous listeners. The HandShakeListener has four callbacks: handShakeFailed, protocolVersionMismatch, softwareVersionMismatch and handShakeCompleted. The ConnectionInfoListener has btsConnected and btsDisconnected. The SyncListener passed to timeSynchronizer.start2 has onSyncDone and onSyncFailed. Each callback only prints a line, and the sync ones also count down the latch. None of them carries @Override. If one of these interfaces renames or changes a method, the anonymous class could stop compiling, or a stale method could sit there unused while a default takes over, and nothing would point at the mismatch.

I'm adding @Override to every one of these eight methods. That is the usual way to make the compiler check each one against its interface. I'm not turning the anonymous classes into lambdas or named classes, because most of these interfaces have more than one method and the goal is only to mark the contract. @Override on interface methods needs Java 6 or later, which the project probably already targets. Behaviour stays the same, so compiling the file is the real check.